Tapping an item in the short-video list acts on every tap immediately, so the screen cannot tell a single tap from a double tap. A double tap should be recognised as one gesture, not handled as two separate single taps.

Right now InitAdapter4.invoke calls activity.adapterItemClick(p1, p2) synchronously, so the handler runs the moment the tap arrives. To tell a single tap from a double tap, the handler has to wait briefly to see whether a second tap follows. A suspending wait fits that, so adapterItemClick becomes a suspend function taking the position first and then the item. I launch it in the activity's lifecycleScope so a pending wait is dropped when the activity goes away. I keep the Job on the activity so the next tap can see it, next to a tap counter. I choose this over a Handler or a GestureDetector because the activity already tracks coroutine Jobs such as vipClickJob and hideCountDownJob, and InitAdapter2 now launches its like call the same way.

Storing the new Job overwrites the old reference without cancelling it. I still need to check that adapterItemClick cancels or counts an in-flight job, so a double tap does not also fire the single-tap action. A null item still has to pass through as before. A test should pin down three things. One tap gives exactly one single-tap action after the wait. Two quick taps give the double-tap behaviour and no single-tap action. Leaving the page while a tap is pending does nothing.